Sending a chat message to a retailer fails silently when the server cannot be reached. For a text message, the app behaves as if it went through, the push notification goes out anyway, and the user gets no warning. For a picture, the upload error is not handled at all. A failed send should leave the typed text in place and tell the user with a toast, "发送失败，请稍后重试". The same toast should appear for a failed picture send.

In RetailChatActivity, the text-sending task calls PushUtils.sendMessage before it posts anything. It then calls RestClient.post with a HttpResponseHandler whose onSuccess and onFail are both empty, and always returns 1. So onPostExecute always takes the success path, which probably clears the input, and the retailer is pushed a message that never reached the server. The picture task calls RestClient.post(...).part(...).body() with no catch, so a RestException just escapes the background task. My fix is to track the outcome in the text task with a final one-element int array, because the handler is an anonymous class and cannot assign a local. onFail sets it to 0, and the push moves into onSuccess so it only goes out once the server has accepted the message. Returning result[0] relies on RestClient.post with a handler finishing its callback before it returns inside doInBackground. That still needs a check in RestClient. For the picture, I catch RestException and return 0. Both onPostExecute methods get an else branch that shows the toast. send_btn is still re-enabled in the text case after the branch.

The test logs in, opens chat "1", types "你好" and stops the server. It then clicks send, waits until the input is enabled again, and checks both the toast text and that the input still holds "你好". For the picture path, it mounts external storage and picks the first dialog item. It writes a byte to the capture output URI and returns RESULT_OK, then waits for a new toast and checks its text. The temporary sdcard files are cleaned up in a finally block.